On a topic's page, the floating + button is supposed to let someone write a post straight into that topic. Today the button can fail to show up when the topic page opens. Even when a post is written from it, the post is not saved under the topic. It arrives with no topic, so it never appears in that topic's tabs. What I want: the + button is visible whenever a topic page is shown, and a post published from it is stored with that topic's id. That way the topic page stays the natural place to contribute to a topic.

There are two separate faults. FloatTopicManager keeps a sticky `hidden` flag that `hideFloat()` sets. When the button is attached to a new container, its visibility comes from `hidden ? View.GONE : View.VISIBLE`, so an earlier hide elsewhere carries over and the topic page can come up with no + button. Only `init()` clears the flag. Separately, PostActiveActivity is launched with a "topic" extra, apparently a JSON TopicBean, but nothing turns that extra into `mTopicId` in PushTopicActivity. The post is therefore published without the topic.

For the button, I'd rather drop the flag entirely than add yet another place that resets it. Attaching the button to a page means the page wants it, so attach always sets VISIBLE. `hideFloat()` still hides the view that is currently showing, and `init()` still re-shows it. For the topic id, I'll override `onContentAdded()` in PostActiveActivity, after the base setup has run, and parse the extra with Gson into `mTopicId`. I'll skip this when the extra is empty, since other entry points open the same screen without a topic. I still need to check that the base class doesn't overwrite `mTopicId` after this hook, and that the publish request actually sends it as the dynamic's `topics`.

The test extends the existing topic-page test. It finds the FloatTopicView on the topic page's decor view and asserts it is VISIBLE. It taps it and expects PostActiveActivity to open. It then fills in `content_et`, taps `tv_push` and waits for the activity to finish. Finally it checks that the stored dynamic row with that content has `topics` equal to "7", the topic under test.